Our Hilt fragments are inconsistent. Each one overrides a differently named binding hook (bind, bindView, createBinding) and extends the base fragment directly rather than its generated Hilt base. All fragments should extend their generated base and implement one uniformly named binding hook, so they compile against the shared contract.

OrderDetailFragment is annotated @AndroidEntryPoint, but it extends BaseFragment<OrderDetailBinding> directly. It also overrides bind(view), which looks up required children such as barrierDeliveryShipment with ViewBindings.findChildViewById and stops at the first one missing. Other fragments do the same job under bindView or createBinding. The base contract probably expects one abstract method, and these divergent names no longer satisfy it. I'm switching the superclass to Hilt_OrderDetailFragment, keeping the same type argument and layout id, as every sibling fragment does. I'm also renaming the override to inflateBinding with the same View parameter and ViewBinding return type. The lookup body stays as it is.

A test should pin down that the fragment still inflates and binds fragment_order_detail, and that it fails on the first missing required view. The remaining fragments need the same treatment. I still need to check that the base class declares inflateBinding with a signature that matches.